The presenter that shows snickers messages is named "beldeno…" in many places, while its type is SnickersPresenter. This mismatch makes the code confusing to read and search. Rename these fields, lazies and provider functions consistently so each name matches the type it holds, with no change in behaviour.

In BikeDetailsProviderLambda, the else branch of the kind switch calls provideBeldenoPresenter, and that function builds a SnickersPresenter from the fragment's viewLifecycleOwner and binding.beldenoContainer. Across the project, fields that hold the same type are called beldenoPresenter or lazyBeldenoPresenter. Examples are HomeFragment, PrivacyFragment, TroubleshootingActivity, JalbeVikActivity, CarouselItemFragment and MaintenanceRemindersFragment. Because the names don't match the type, a search for snickers misses these sites. I rename the provider function to provideSnickersPresenter and update its call site. The doc note about viewLifecycleOwner throwing before the view exists still applies, so I keep it.

This is a pure rename. The kind indices, the lazy wrappers and the construction order stay as they are. I leave the layout binding IDs such as beldenoContainer alone, because renaming them would mean XML changes. Other readers also need updating, like ComponentFactory, which reads the fragment's field, so the build has to catch anything missed. Comments that name the old field, as in HomeFragment, should be changed too. No test is needed beyond the project compiling and the existing tests passing.